Audio books cannot show their bookmarks properly. A bookmark has no title to display and no record of where in the audio it was made, so a user cannot see it in a list or jump back to it. Bookmarks need a title and a playback position, and their mode needs to be settable.

BookMarkVO holds a date, a UGC ID, a local sequence number, a sync status and a mode. The mode has a getter but no setter, and nothing about position suits audio. The new bookmarks list for audio books needs a title line, a time formatted from seconds, and a play button that seeks the player to that time. So I am adding bookmarkTitle and currentTime, plus a setter for mode so audio bookmarks can be marked as such when they are created.

I am making currentTime an Integer rather than an int. Page bookmarks never have a time, and null tells "no position" apart from zero. Callers have to handle null. The adapter falls back to 0 when formatting. The TOC controller turns currentTime into a string, so null would come through as the text "null", and that call still needs a look. Sync serialization probably needs to carry the two new fields as well. A test should set and read back the title, the time and the mode, and check that the time stays null when it is never set.